Grocery lists live only on the device they were made on, so someone who shops from two phones (or shares lists with a partner) sees two diverging copies. The settings screen should let the user connect the app to their Dropbox account and later log out again, with the button showing which state they are in. While connected, the app should keep uploading its lists and pick up what other devices uploaded, merging those changes into the open screen without a restart, so ticked items, deleted lists and new lists from elsewhere appear on their own.

Today MainActivity loads the state once from localBase in onCreate and from then on only reacts to the user's own edits. The settings panel wires up buttons for the reminder, currency, vocabulary export and so on, but nothing that talks to any remote store, and onResume and onPause only tell ShoppingApp whether the activity is in front. So there is no way for changes made on another device to reach this one, and no account to connect to.

The transport itself belongs outside the activity: a long-running UploadingService with its UploadingThread that uploads the local state and downloads other devices' files into the app's files directory, then records in Settings which files arrived and that an update is needed. What the activity needs is three things. First, a connect/disconnect button in settings: if there is no access token, start Dropbox OAuth with the app key string; otherwise clear the token, ask the thread to stop, stop the service and relabel the button. Second, capture the token when the sign-in activity returns. The Dropbox SDK delivers it through Auth.getOAuth2Token() after we come back to the foreground, so onResume is the place. I only want to take it up after a sign-in started from here, so I keep a dropBoxAuthStarted flag and clear it on the first resume, whether or not a token came back. A cancelled sign-in then leaves us disconnected with the button unchanged. Third, start the service in onCreate whenever a token already exists, so a connected user keeps syncing after a restart.

For merging, the downloaded files are written from a background thread, and I do not want that thread touching the UI or the in-memory state. A broadcast from the service would be one option, but a cheap poll on a main-thread Handler is simpler. It only runs between onResume and onPause, and it only does work when settings.isNeedToUpdate() is set. Every SYNC_CHECK_INTERVAL (5000 ms) applyUpdates reads getFilesForUpdate and loads each file that still exists. It folds each one into state with localBase.combineStates, so timestamps and deleted flags decide the outcome rather than the remote copy winning outright. It then pushes the result into groceryListManager.state, clears the flag and calls changed(). The lists grid has to be redrawn explicitly when it is the visible panel. A file list that is null is tolerated, and the flag is still cleared so we do not spin. The runnable reschedules itself, and onPause removes the callbacks so a background activity does not merge.

One thing still needs a look. changed() probably saves and may trigger another upload, which is the intended propagation, but I should confirm it cannot re-mark isNeedToUpdate and loop. The layout and strings also need the new button and the connect_to_dropbox and logout_from_dropbox labels, and the manifest needs the service and the Dropbox AuthActivity.

A test should drive the whole path under Robolectric with the SDK pointed at a temporary folder. Clicking the button must start AuthActivity. After the activity pauses and resumes, the token must be stored, UploadingService must be started, and the button must read "logout". Then it should simulate the other device's uploaded state: a later timestamp on a struck-out item, a deleted list, and a new list with a product. After idling, the merged screen must show all three changes. Finally, clicking again must clear the token and stop syncing. To make the pause/resume step possible, the test helper needs to return the ActivityController instead of only the activity.